The v5 GATT firmware transfer does not work against the current transport. Its connection-state handler still expects the old typed transformer interface and the old ConnectionState type. It calls a device target update that the repository connection no longer offers, and it reads an error cause field that isn't there. The transfer needs to run again end to end: progress results when the link is ready, the file handed to the connected device, and a failure that ends the flow on error.

Right now ConnectionStateHandler implements Transformer<ConnectionState, Unit> and switches on a ConnectionState. When the link comes up it emits Success(0), calls connection?.target?.update with the file path and MTU, then emits Success(1). On ErrorState it logs connectionState.cause, emits Fail and calls collector.finish(null). The surrounding code has moved on. connectGatt now collects the "firmware" transport's connectionState straight into this handler, with a TransferOutcomeCollector wrapping the producer. The producer now carries UseCaseResult<Int>, and the device connection on DevicePropertyRepository is what receives the file. So the handler has to fit the untyped Transformer, whose apply takes Any?. I cast the input to ConnectionStatus inside apply rather than adding a typed wrapper. That cast throws if anything other than a ConnectionStatus ever arrives, which is probably acceptable since the transport's connectionState is the only input. The file goes through connection?.client?.sendFile with the same three arguments, and the error log uses message instead of cause.

I keep the state flag, the order of Success(0), the send, and Success(1), and the rule that any error fails and closes the flow. A null connection or client still skips the send silently but still emits Success(1), which is worth knowing. A test should check three things: Success(0) comes before the client is given the file, Success(1) comes after it, and a dropped link or an error emits Fail and ends the transfer.